Several Robolectric tests each repeat the same setup block. It copies the bundled assets from src/main/assets into a temp folder, starts a DataServer on a free port and points the app's prinelio.serverUrl property at it. Copies like these drift apart and are tedious to change. This setup should exist once and be shared by every test that needs the served data set.

In AppJobsTest.setUp, and identically in OnlineJobsTest, RoutePreviewTest and DebugScreensTest, the code walks src/main/assets with Files.walk. It recreates directories and copies files into the temp folder, starts `new DataServer(folder, 0)` and sets the prinelio.serverUrl system property to the server's base URL. I'll lift exactly that sequence into one static helper that takes the target folder and returns the started server, so each test keeps its own server reference for teardown. A JUnit rule would also work, but DebugScreensTest needs to write extra pcap files into the folder before the server starts. A plain method is simpler, and copying then starting inside it still works there because the server serves from the folder.

After the switch, AppJobsTest no longer needs the Path and Stream imports. The other tests drop their now-unused imports too. Behaviour should stay the same, so the existing tests passing unchanged is the check.